The freelance (personal business) detail doesn't carry the business's self-introduction. Users editing their personal business info need to see the introduction they stored, change it and save it. That is impossible while the detail object drops that field.

FreelanceDetailEntity holds the personal business's fields: name, identity, phone, province, city, county and the rest. It is Parcelable, because it travels as a fragment argument into the new edit screen. That screen shows most fields as plain text and lets the user edit only the introduction, so the entity must hold the introduction and keep it when it crosses the Bundle. Today it has no such field. Whatever the server returns for it is probably dropped when the JSON is mapped, and the Parcel round trip would lose it anyway.

I'll add an introduction string with a getter and setter. The setter lets the screen hold the saved text locally. I'll also read and write it in the Parcel. The read in the Parcel constructor must come at the same position as the write in writeToParcel, after county in both, or every later field shifts. A null introduction goes through writeString and readString unchanged. I still need to check that the server's JSON key matches the field name. A test should round-trip an entity through a Parcel and check that the introduction and county both survive, including when the introduction is null.